In CityMode, the line that builds the wrapped score-hint text for each menu slot is much longer than the lines around it, which makes it hard to read and review. It should be wrapped to match the neighbouring call, with no change in behaviour.

Inside the per-slot loop, textLines[slot + 8] is filled by passing TextDialog.splitLines the result of MidiResources.getFormattedString(63, ...), with levelScores[tierLevels[slot]] turned into a string. The whole call sits on one line, while the textLines[slot + 4] assignment just above already breaks its getFormattedString arguments onto a continuation line with a double indent. This is a layout problem only: the code works, but the long line stands out and is awkward in side-by-side views.

I'll break the line after the format id 63 and put the String array argument on the next line. That matches the slot + 4 pattern instead of pulling out a local variable, which would add a name for no gain. The argument order and the width and font values must stay exactly as they are so that the wrapped text is identical. Nothing else needs to change, and no test is needed beyond the code still compiling.